When the route configuration JSON passed to AgoraRouteSelector lacks one of its keys ("rts", "lbhq" or "cdn"), the whole selection falls back to "rts". Ranges that are present are ignored. A missing key should mean only that its range is skipped. The remaining configured ranges should still decide the route.

Today the selector parses agoraLbhqOrRts into a JSONObject and reads "rts", "lbhq" and "cdn" with getString. The comment there says getString throws when a key is missing. That sends the whole call to the outer catch, which returns "rts". So a config that sets only, say, "lbhq" never routes anything to lbhq. The elvis fallbacks to "" never help, because getString throws and does not return null.

I'll switch the three reads to optString with an empty default, so a missing key gives "". The downstream checks such as rtsString.length == 5 already reject an empty string, so that range is just skipped. I'll also update the comment. Malformed JSON still throws in the constructor and still hits the catch, which is fine. A test should pin down a config missing one key (for example, only "lbhq" set) and check that an id inside that range gets lbhq, not the catch-all "rts". It should also check that an empty cdnString does not break the later logic. That later use still needs a look.